The splash screen no longer builds against the reorganised app modules. The account status enum, the app-wide preference store and the local database have moved or been renamed. The global state object now exposes plain properties instead of setter methods, and the splash view model's methods and observable fields have new names. Splash must compile again and behave exactly as before. That covers routing by stored and fetched account status, the session and notification calls, first-launch time recording, the first-bound ads rule, and the single-navigation guard. Every cold start goes through this screen, so it blocks the whole app.

Right now SplashActivity routes on `RegisterStatus` from the `account` package. It reads and writes launch data through `AppPreferencesStore`, initialises `AppDatabase`, and extends `BaseActivity`. It calls a set of view-model methods (`prepareUserSession`, `reportNotificationStatus`, `syncUserConfig`, `syncUserSettings`, `preloadUserData`, `refreshUserState`, `getReferralInfo`, `checkLaunchState`, `fetchUserInfo`, `reset`). It observes `launchState` and `userInfoResult`, and it sets the ads flag through `GlobalState.setAdsDisabled(...)`. None of these names exist any more. The status enum now lives under `app.model`, and the store is `app.preferences.UserDataStore`. `GlobalState` has `isAdsDisabled` as a plain `var`. The other screens, such as BindActivityOld and BindGuideDialog, already assign that property directly.

The fix is a rename pass, not a redesign. I map each old call to its counterpart on the view model. The start-up block becomes `start`, `reportScene(status)`, `fetchCurrency`, `fetchPayDiscount`, `fetchAdjustLink` and `fetchRelationship`, and `getReferralInfo` becomes `registerScene`. The launch flag is now requested with `getFirebaseRemoveConfig` and observed on `remoteConfigFlagLive`. The user result arrives on `singleUserLive`, `fetchUserInfo` becomes `loadSingleUser`, and `reset` becomes `clearCache`. The new splash repository shows what two of these do. `reportScene` sends the 1 or -1 notification value as the push status and doesn't wait for the answer. `clearCache` is a no-op there, so resetting the view model probably drops nothing, and the view model itself still needs a look. I could wrap the new names behind the old ones in the view model, but that keeps two vocabularies alive. The other screens have already moved to the new names.

For the base class I follow the form TodayFragment uses and extend `Hilt_SplashActivity<ActivitySplashBinding>` while keeping `@AndroidEntryPoint`. Why that base carries a type argument here is unclear. I need to confirm that it exists with this signature and still supplies what `BaseActivity` did, namely binding creation and lifecycle hooks. Otherwise `viewModels<SplashViewModel>()` won't get its Hilt factory.

Routing must keep its shape. The stored status is checked first, and CANCEL goes to login while BOUND saves the VIP state as false and goes home, each returning early. After the fetch, REGISTERED goes to the existing-user path and BOUND goes home. UNBIND and UNBOUND both call `routeAfterCheck`, and anything else opens login. The new enum uses REGISTERED 1, BOUND 2, UNBIND 3, UNBOUND 4 and CANCEL 5. Status codes already stored in preferences and the codes the server returns have to match these numbers, or users get misrouted on upgrade. That needs checking against the old enum. The `isNavigating` guard stays on the launch observer so a second emission can't navigate twice.

The ads rule on a bound launch keeps its meaning. If the stored first-bound data is blank, it writes "true" and disables ads. Otherwise ads are disabled exactly when the stored value equals "true". Only the store and the flag assignment change. First-launch time is still written only when the stored value is at most zero, so an existing positive timestamp survives. `GlobalState.isAdsDisabled` starts as false in memory, so whether anything else persists it still needs a look.

Tests should pin down five things. The first is routing for each stored code and each fetched code, including an unknown value falling to login. The second is that the start-up calls fire only when the access token isn't blank, with 1 or -1 passed depending on the notification setting. The third is that the start date is written once. The fourth is the first-bound ads logic for blank, "true" and other stored values. The fifth is that a repeated launch emission navigates only once.